Several screens call the click-tracking helper through its full package path, com.obbevel.common.utils.TrackingClickListener, even though the class is already named in the file or implemented by it. This inline clutter makes setup code noisy and inconsistent. The sort screen's view setup should read cleanly, like the other screens.

In SortFragment's view setup, after the status bar height is applied, the code wires the back, title, add, close, left, right and bottom views to the fragment. It does this through the fully qualified com.obbevel.common.utils.TrackingClickListener.setClickListeners. The class already declares that it implements TrackingClickListener, so the simple name has to resolve in this file already, probably through an import. The long qualifier adds nothing. I'm switching the call to the short name. The view array and its order stay exactly the same, so nothing changes at runtime.

I'm doing the same cleanup across the sibling screens: SubToolFragment, MergedResultFragment, FilterBottomView, ProjectManagerFragment, ScanActivity and EditProjectActivity. Where a file has no import for the class, such as ScanActivity and EditProjectActivity, I add one. I also check that no other class named TrackingClickListener could shadow it here. There is no new behaviour to test. A successful compile and a quick tap on each wired view is enough to confirm the listeners still fire.